When the home screen shares a screenshot, it saves the picture under a random number from 0 to 9999. That number can repeat, so a new picture can silently overwrite an earlier one in the Documents folder. If saving fails, the user sees nothing at all, because the error is only logged. The countdown also keeps ticking after the screen is destroyed. The saved screenshots should each keep their own file. A failed share should tell the user it did not work. The countdown should stop once the screen is gone. Otherwise people lose images and get no feedback.

In MainActivity, takeSS builds the file name from "Share App Image-" plus new Random().nextInt(10000). It writes the JPEG through a FileOutputStream, which overwrites any existing file with that name. Repeats are likely over time. I'll switch the suffix to System.currentTimeMillis(). Two captures in the same millisecond aren't realistic from a button tap, and this drops the Random import. A counter or UUID would also work. The timestamp is readable, sorts naturally, and matches what I'm doing for the greeting card save in Preview.

The stream handling has a quiet leak. If compress or flush throws, fOut.close() never runs and the catch just prints the stack trace. I'll wrap compress and flush in try with close in finally. The outer catch (Throwable) already swallows everything, so that is where the user gets told. I'll add a short Toast there saying the image could not be shared. The file needs the android.widget.Toast import if it doesn't already have it, which is worth checking. The doc comment on takeSS must change too: it currently warns about the 0–9999 name repeating and says failures are only logged.

For the timer, updateTask reposts itself on handler every 1000 ms and stops only when timerStopped is true. onDestroy does nothing beyond super, so the runnable keeps the destroyed activity alive and keeps touching its views. I'll call handler.removeCallbacks(updateTask) in onDestroy and update the comment on the task. handler and updateTask are set up in onCreate before the task is posted, so they are non-null by destroy time. Tests should check that a saved screenshot name is not one of the old four-digit random forms and that a later save leaves the earlier file in place. They should also check that a failure shows the toast, and that after destroy no further tick is pending on the main looper.